When the storage card on the home screen has its view rebuilt, for example after being detached and attached again, it comes back without the storage figures and without the folder browser. The card should always show both after its view is recreated.

Today StorageFragment starts the FetchData scan in onAttach. So onUpdate can arrive before onCreateView has set the views it writes to. A detach and attach rebuilds the view but does not attach the fragment again, so the new view never receives the numbers. The folder browser is added through getFragmentManager(), which is the activity's manager, into R.id.fragment inside the card's layout. On a rebuilt view, findFragmentById still finds that fragment, so nothing is added. Its view stays tied to the old container, and the new one stays empty.

I start the scan at the end of onCreateView instead, so every new view gets its own scan. I make the browser a child of the card through getChildFragmentManager(), so the fragment system rebuilds its view inside the card's new view. The once-only guard still stops duplicate browsers. Because the browser is no longer in the activity's manager, MainActivity.getFolderFragment has to go through the fragment in storage_container, and DashboardActivity.onBackPressed should use that helper. The test should detach and attach the card, then check the internal storage text and that R.id.list exists inside the card's R.id.fragment.